The encrypt and decrypt methods in CryptoUtil call cipher.init with bare integers 1 and 2 for the cipher mode. A reader has to recall what those numbers mean. The mode should be obvious at a glance, with behaviour unchanged.

Today `encrypt` builds an AES/ECB/PKCS5Padding cipher and initialises it with the literal 1. The decrypt method does the same setup with the literal 2. Those integers match the `Cipher` mode constants for encrypt and decrypt, so the code is correct. It just reads poorly. Someone reviewing it has to look up the API to confirm the two methods aren't swapped, and a stray 3 or 4 would go unnoticed just as easily.

I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. These are the named constants the API already provides, and they need no new import because `Cipher` is already used in both methods. I'm not wrapping this in a helper or enum because two call sites don't justify it. Behaviour stays the same: the constants resolve to the same values. So the check worth having is a round-trip test. Encrypting a string and decrypting the hex result with the same hex key should give back the original text, and existing ciphertexts should still decrypt.